When a model block is removed, its worker thread keeps running, because an interrupt is only logged as SEVERE and the loop continues. Interrupting a model thread should end it cleanly and quietly. Otherwise removed blocks leave threads spinning and flood the log with errors.

Today LufterhitzerThread.run loops with while (true). The only InterruptedException it can get comes from sleep, and the catch just logs it at SEVERE and goes around again. Nothing ever ends the thread. The sibling model threads share this pattern. Some of them, like TransportbandThread and TanksystemThread, also check thread_to_be_closed, but that flag is set only in finalize. finalize probably never runs while the thread still holds a reference to itself, so that path is unreliable. An interrupt is the natural stop signal, and the block's removal code can send it, though that side still needs a look. I'll catch the exception, log it at FINE because it is expected, and return from run. I don't need to restore the interrupt flag, since the thread ends right there.

I'll update the comments that say interrupts are ignored. In UmsetzerThread, the ASThread logger name and its import should go. A test should interrupt a running thread while it sleeps and assert that it terminates within a short join.